The code uses its own project-local lifecycle types instead of the AndroidX lifecycle types: `Tag`, `LifecycleEventListener`, `LifecycleHub` and `LifecyclePhaseObserver`. Because of this it cannot work with real `LifecycleOwner`s or standard observers. It should use the standard AndroidX lifecycle API directly, so it interoperates with the framework.

In `ProcessorStep`'s switch, case 3 casts `x` to `unnamed.Tag` and returns `Boolean.TRUE`. The cast is there only for its side effect: a wrong-typed argument throws. `Tag` is being replaced across the project by `androidx.lifecycle.Lifecycle.Event`. `ThemeRef.value()` now returns `Lifecycle.Event`, and `LifecycleEventAdapter.onStateChanged` now takes `Lifecycle.Event`. If case 3 kept casting to `Tag`, it would reject exactly the values the rest of the code now passes around. The cast becomes `Lifecycle.Event`, and the comment is updated to match.

I keep the cast instead of dropping it, since removing it would silently accept any object. The local variable name `tag` stays as it is. Other references to `Tag` in files I haven't changed probably still need a look. A test should pass a `Lifecycle.Event` to case 3 and get `TRUE` back. It should also pass some other object and see a `ClassCastException`.